The earbuds info model carries several fields for the same state, such as charging flags, per-side battery and head-tracking. The duplicates drift apart, so screens and widgets can read different values. Each piece of state should have one canonical field, and every reader should use it.

In the buds page of DeviceViewPagerAdapter, the case charging icon takes its visibility from batteryInfo.isCaseCharging. EarBudsBatteryInfo also has a differently named case-charging flag. The clean fix is to keep one field per fact and drop the others. The alternative, writing every copy on each update, keeps the drift risk alive. I am settling on chargingCase, chargingLeft and chargingRight as the canonical names, and removing isCaseCharging, isLeftCharging and isRightCharging.

Other places have to change too. HomeOneUI8xActivity and the WidgetUtil charging getters should read the new flags. WidgetUtil's spatial audio and head-tracking code should use spatialAudio and headTracking. Whatever parses the device status probably writes the old fields, and it still needs a look so the kept field is what gets set. A test should check that chargingCase true shows the case icon and false hides it. It should also check that the adapter and the widget report the same charging state.